When a debit note is generated, its XML file is written under the folder for the note's action, but the path recorded in the database always points to an "Invoice" folder. Anything that later looks up the stored path finds no file. The recorded path should match where the file actually is.

In DebitNote, fullPath is built from the NIT, the date, the action, codigo_tipo and the "nd…" file name, and the file is written there. bdPath is the relative form that gets stored, probably through SaveCUFE as in the credit-note classes. It hardcodes "/Invoice/" where fullPath uses action, so for a debit note the stored reference points to a folder that doesn't hold the file. ReturnCreditNote and AnnulCreditNote already build bdPath with action, so the fix is to do the same here. That way bdPath is exactly fullPath minus the "/home/appuser/ElectronicDocuments/" root. The alternative of writing the file under "Invoice" would break whatever expects documents split by action.

Nothing else in this method needs to change. Rows stored earlier still carry the wrong path, and whether they need a fix-up still needs a look. A test should build a debit note with a given action and assert that the stored bdPath equals fullPath with the base directory removed.